The particle system constructors check whether an effect is already loaded using a particle folder path that is typed in by hand. If that folder ever differs from where effects are actually loaded, the check misses and the effect is loaded again. Both constructors should use the project's single particle path definition.

Both GParticleSystem constructors ask GAssetsManager.isLoaded whether "dataPartical/" plus DATAPARTICAL_NAME[particleIndex] is already loaded. Only when it is not do they call initParticle on getParticleEffect(particleIndex). The literal prefix is a second copy of the particle folder, kept apart from the rest of the particle naming. If the loading side builds its key from a different folder, the isLoaded check never succeeds. Then every new pool reloads the effect, which breaks the "loaded only the first time" promise in the comment. I want the prefix to come from the DATAPARTICAL_PATH constant that sits next to DATAPARTICAL_NAME, so the lookup and the loading share one source. Changing only the string in both constructors is enough. Nothing else here builds the key.

Before relying on it, I still need to check that DATAPARTICAL_PATH is reachable from this class. I also need to check that it holds the same value, including the trailing slash, as whatever key getParticleEffect and initParticle register. Otherwise the lookup will still miss. A test should create two systems with the same index through each constructor and confirm that initParticle runs only once.